When several advisor live-status updates arrive close together, the home screen applies only the first and the rest stay queued, even after the list stops scrolling. Every queued update should be applied in turn, exactly once, so "Live Advisors" matches who is really live.

Today updateListFromPubNub returns at once while isScrolling is set, leaving the message at index 0 of pubNubList. Otherwise it works on that message in an IO coroutine and removes it, but nothing then starts on the next one. So a second message queued behind the first waits until some later event calls the method again, which is probably the next arrival. The scroll listener's idle branch does set isScrolling false and check pubNubList.isNotEmpty(), but its body is empty, so anything held back during a scroll is never drained.

I will have the method call itself again once it has removed the head, if the queue still holds messages. I will also make the idle branch of the scroll listener call it. If a scroll begins partway through, the isScrolling guard stops the chain and the idle call resumes it.

Each repeat call launches a fresh coroutine while the current one goes on to rebuild foryouArrayList. I need to check that two list rebuilds overlapping do no harm.

Applying an update once also depends on delivery: if initPubNub runs again and the old client keeps its listener, each message could be queued twice. The manager should therefore shut down the earlier client, carry its channels over to the new one, and be reset on app teardown.

A test should publish two live-status messages together and expect both advisors under "Live Advisors". It should then take one offline, expect only that advisor to leave, and expect exactly three live messages to have been heard.